SearchClientFactory is written against interfaces named b_2 and a_2, imported from packages b.a and javax.a, and it calls provider.b(). These unclear names make the factory hard to read and keep it apart from the standard dependency-injection types. The factory should use the usual Factory and Provider interfaces and get() accessors, and it should build clients exactly as it does now.

Right now SearchClientFactory implements b_2<SearchClient> and holds an a_2<SearchApi>. It overrides b() only to forward to get(), and newInstance reads the API through provider.b(). That b()/get() pair looks like an adapter between a renamed interface and the conventional one. If I move to dagger.internal.Factory and javax.inject.Provider, get() becomes the real interface method and the forwarding b() override can go. The field, the constructor, newInstance and create all switch to Provider<SearchApi>, and newInstance calls provider.get(). Behaviour should stay the same: a fresh SearchClient per call and one provider read per client. The doc comment still says provider.b(), so it probably needs updating to get().

The sibling factories (Poll, News, Native, GcmPoll, NewsEvents, Content) follow the same pattern and get the same conversion, which keeps the package consistent. Any callers that still invoke b() on these factories, or pass a_2 instances, will need checking. A test should confirm that each get() call returns a new SearchClient and that create(provider).get() reads the provider once.